When removing someone from the blacklist fails on the server side, the progress dialog stays on screen and the user gets no feedback. On a failed response the loading should be dismissed and a clear "remove failed" message shown. The list and cache should stay as they are.

Right now the presenter's onSuccess callback parses the response with BaseParser and acts only when baseResponse.isSuccess() is true. In that case it deletes the row through OrmPersistManager and calls view.onRemoveSucceeded, and the activity hides its progress dialog there. When the server answers but reports failure, nothing happens. The progress dialog that was shown in the confirm click is never hidden, so the screen looks stuck. The existing comment even admits that loading is not hidden on that path.

I'll add an else branch that calls view.hideLoading() and then view.showMessage() with a new string resource, remove_black_failed. The cache and the list stay untouched, as before. I'm keeping the cache deletion gated on server confirmation rather than deleting optimistically, because that matches the current contract.

The string resource has to exist, and the activity comment should name both hide paths. A network-level failure probably goes through a different callback, and that still needs a look. A test should confirm that a failed response hides loading, shows the message, and neither deletes from the cache nor calls onRemoveSucceeded.